The minimum row height in this transit list comes out wrong on screens whose density is not 1. On dense phones, rows are much taller than the 78dp the comment describes for a three-line entry. Row height should follow the text's real size in dp at every screen density and font scale, without clipping the text.

Right now textHeight is density.toPx of 22sp times lineCount, which is a pixel value. It is then added to lineCount * 2 and 8 and wrapped in a DpValue, which is compared with the dp minimum through Alignment2.maxOf. So pixels are being mixed with dp. At density 1 the result happens to match the comment's 66 + 4 + 8 = 78, but on a denser screen the text part grows with the density factor. I don't want to switch to a plain dp constant of 22, because sp also follows the user's font scale. Going through px keeps that scaling. I then convert back with density.toDp. I take Math.ceil and cast to int first, since the text renders in whole pixels and rounding down could clip the last line.

The decrement of lineCount still happens after textHeight is computed. That means the text uses the full line count and the 2dp gaps use lineCount minus one, as before. A test should pin that at density 1 and font scale 1 a title plus subtitle (three lines) gives 78dp. At density 2 or 3 it should stay about 78dp rather than scaling up, and a larger font scale should still raise the height. When the text is short, minRowHeight should still win.